In My Groups, once a pull-up has reached the end of the list and the footer says "没有更多数据了", the list can end up stuck in that state. A later pull-down refresh should reload the groups from the start and put the footer back to "上拉加载更多", so that pull-up loads again. The reload must not duplicate the groups already shown. This is journey J45. It needs a regression check so the "no more" state cannot outlive a refresh unnoticed.

I want GroupsTest to pin down J45 end to end against the test server. The member needs exactly one group so the list's contents are predictable. I get that by starting TestShop.server(), logging in, and opening group "1" through RemoteServiceFactory's group service with a GroupOpenRequest, before MyGroupActivity is built. After that, waiting for the adapter count to reach 1 tells me the first page has loaded. A pull-up then has nothing more to fetch, so the footer should switch to "没有更多数据了". I still need to check how MyGroupActivity tracks its page and its end-of-data flag, and whether a pull-down resets them. If it does not, that is the fix that goes with this test.

I call onPullUpToRefresh and onPullDownToRefresh directly instead of simulating drags. Gestures under Robolectric would be fragile, and the behaviour I care about sits in the listener callbacks anyway. I wait on the footer text through TestShop.viewWithText rather than on the adapter count. The count is 1 both before and after the refresh, so it cannot tell me the reload has finished. The footer change to "上拉加载更多" can.

After the refresh I run TestShop.layout() so the list redraws its footer, then assert two things. The count is still 1, which rules out the refresh appending a second copy of the group. The "no more" text is gone, which rules out a stale footer left next to the fresh one. Checking only the new text would miss a list that shows both. Nothing else needs to change for this test beyond the new imports for RemoteServiceFactory, the group service models and RemoteServiceListener.